The snapshot handler hands out leases through an older acquisition path. That path never receives the lease attempt, and it leaves recording the lease to a wrapper around the completion callback. Snapshot requests and lease requests should both go through the session's attempt-aware entry points. Each lease should be recorded against its session in the entries map. An active lease should be reused only when it is that very session's own lease.

Today case 0 ignores the attempt. It calls acquireLease with a SnapshotReplay frame. Case 1 wraps complete in a LeaseCompletion that also holds the entries map and the session. It then calls acquireLease, passing either a SessionBlock for the reused lease or a JobBlock around a fresh session.newJob(). The attempt is only null-checked and never reaches the session. The reuse check also compares active.owner with the session rather than the lease itself. I want case 0 to call session.request(snapshot, attempt, complete). Case 1 should call session.activateForLease(attempt, completion) with the plain callback. This matches how PigeonApiDispatcher now routes its lease case.

Because the wrapper goes away, I put the lease into entries keyed by session myself before returning. The wrapper probably did that before, but that still needs a look. The identity test becomes active != session, so only the session's own KeyRequestState counts as reusable. A key match held by another session still starts the fresh-job branch. I switch to fetching session.job() there in place of session.newJob(), but both branches now make the same activateForLease call, so I need to confirm job() is still worth calling. A test should pin down that the attempt reaches the session, that entries gains the session-to-lease mapping, and that a matching key owned by another session is not reused.